The fragments and background tasks that show login, logout and serial-number dialogs rely on `requireActivity()` and `requireContext()`. The fragment base class this project builds against probably lacks these. The goal is for these screens and tasks to build and run again, showing the same progress and error dialogs. The single OK on the logout and serial-number error dialogs should act as a plain acknowledgement.

Today `LogoutTask` builds its progress dialog with `ProgressDialog.show(fragment.requireActivity(), ...)`. On failure (`result != 1`) it builds an `AlertDialog` from `fragment.requireActivity()` with `setPositiveButton(android.R.string.ok, ...)`, and the click only calls `v.cancel()`. `SerialNumberTask`, `LoginTask`, `AccessSettingsFragment` and `StatsFragment` use the same `require*` calls. These helpers belong to the support/AndroidX fragment API. The fragments here, such as `PreferenceBaseFragment` subclasses, probably derive from a class that lacks them, so I switch every call to `getActivity()` or `getContext()` instead of changing the fragment base type, which would be a much wider change.

One difference is that `getActivity()` returns null instead of throwing once the fragment is detached. A task finishing late could then hand null to `AlertDialog.Builder` or `ProgressDialog.show`, so the detached case needs a look. The failure dialogs offer only one OK that just dismisses, so I make it a neutral button, since it acknowledges rather than confirms. `LoginTask` keeps its positive "OK". Tests should confirm the project builds, the error dialog's OK cancels it, and cancelling the progress dialog still calls `stop()`.